The game-table board code talks to the scene graph through short, meaningless names: types like e_2, b_2 and g_2, and calls like w0, E0, R0, o0 and I0. Nobody can tell at a glance what hides a button, adds a layer or runs an animation, so each change to the board means looking up what every call does. Rewrite this class, and the screens and panels it works with, to use the standard libGDX scene2d and utility names. Gameplay, layout, animation timing and stored results must behave exactly as they do now.

This class holds the card table: the root group, the board and overlay layers, the deck card views, the selection marker and the popups. Every scene-graph call in it goes through terse aliases. A group is e_2, an actor is b_2, an image is d_2 and a label is g_2. Visibility is w0, adding a child is E0, removing one is R0, and positioning is n0 or o0. Getters are single letters such as L, N, K and M. Actions come from a class called a, with methods G, E, j, k, e, x, b, g and v. I can follow the logic, but reading it is slow and editing it is risky. Because these names map one-to-one onto libGDX's Group, Actor, Image, Label, Actions, Vector2, Color, Interpolation and Preferences, the fix is a straight rename that keeps the same arguments.

I will rename in place rather than wrap the aliases in helper methods. A wrapper layer would keep the unclear names alive and add indirection. The other files that share this API, GameScreen, MainMenuScreen and LeaderboardPopup, are being moved to the same names at the same time. GameScreen matters most here, because this class reads its upperGroup and its playButton, upButton and danhButton fields. Those must become Group and Image there too, or this file will not compile. The other classes this file touches still need checking so their signatures accept Group and Actor: UiFactory.createLabel, UiUtils.addDelayedRunnable, CardView, CardRow and Table.

Each mapping has to keep the exact meaning and argument order. o() becomes clearActions and I0() becomes clearChildren. The o0 calls with three arguments become setPosition with an alignment, and the two-argument n0 calls become plain setPosition. L(align) and N(align) become getX(align) and getY(align), and K() and M() become getX() and getY(). y0 with an alignment becomes setY with that alignment. The animations need the closest reading. The score label's four-step chain becomes a sequence: an instant moveBy of (0, -100), a 0.5 s delay, a run step that makes the label visible, then a 1 s moveBy of (0, 100) with swingOut easing. The play button fade becomes a sequence of alpha 0 then fadeIn over 1 s. The deck reset becomes rotateTo(0, 0.5). The label colour becomes Color.WHITE, Vector2's fields become x and y, and Prefs.prefs.g becomes getInteger.

There is one place where the comment and the call do not obviously agree. In createLayer, the comment says layers are created with touch off, but the call maps to setTransform(false), which controls transform, not touch. I will keep the call's meaning as it is, but I want to confirm which behaviour those layers actually need.

Several values must not shift. The deck fan uses an offset of 0.3 per index in x and 0.5 in y, and cards are scaled to 0.7. The selection marker sits 180 above the card's centre. The score label sits 60 above the row, or 50 for layout 0 and screenHeight - 30 with top alignment for layout 3. recordResult must still shift KetQuaVan entries from index 9 down to 1 before writing index 0. I will also drop a few stray blank lines while I am in the file.

For verification, the main thing to confirm is that the project compiles with no references to the old names left. After that, a test or a manual pass should check the following. The deck cards land at the same offsets and scale. The selection icon shows and hides at the same spot. The score label starts hidden, appears after the delay and slides up 100. resetGameScreen detaches root and clears both layers. recordResult and countPreviousWins read and write the same preference keys with the same values as before.